The string-to-long helper in StringUtils3 is being renamed to parseLong, and every caller has to move to the new name. CacheSizeReporter still calls the old name in the sections that report the so lib total and per-.so sizes, the reader files total and ttscore, and the transfer lib total. The reporter should use the renamed helper so the project keeps compiling. The cache-size report strings it produces must stay exactly as they are.

CacheSizeReporter converts several JSON string fields to longs with StringUtils3.toLong(value, fallback). For the lib's "totalSize" the fallback is the current soLibSizeValue. Each key ending in ".so", the reader "totalSize" and "ttscore", and the transfer lib "totalSize" all fall back to 0. Several of these inputs can be null: when readerFiles or transferInfos is missing, the code passes null on purpose. The same happens with soSizes, although there keys() then throws and the inner catch absorbs it. So the renamed helper has to return the fallback for null, and probably also for empty or non-numeric strings.

This is only a rename. I am swapping each toLong call for parseLong and keeping the same arguments and fallbacks. The string building and the try/catch structure stay as they are. I am not adding local Long.parseLong calls with their own error handling. That would copy fallback logic the helper already holds, and a NumberFormatException would be caught by the surrounding catch. The section would then be dropped instead of using its default.

Before switching, I still need to confirm that parseLong has exactly the same signature and semantics as toLong, especially for null and bad input. Any other callers of toLong across the project also have to be updated, or the build breaks. A test should feed the reporter JSON with valid numbers, non-numeric values, empty strings and missing "files" or "lib" objects. It should check that the resulting comma-separated report segments are the same as before.